The touch listeners on the snippet views compare `getAction()` and `getActionMasked()` results against bare numbers like 0, 1 and 2. Comments next to each check have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the `MotionEvent` actions they mean, and the behaviour must stay exactly the same.

`ActionTapTouchListener.onTouch` reads `event.getAction()` and treats 0 as the down event, which records `primaryTouchDownTime`. Anything else falls through. Only 1 (the up event) counts as a tap, and only if it arrives within `ViewConfiguration.getTapTimeout()` of the recorded down. A comment is the only place that says what 0 and 1 mean. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead, whose values are 0 and 1. The logic does not change, and I will shorten the comment because the constant names already carry that meaning.

The same pattern appears in `ParentTouchInterceptListener`, `SnippetTouchListener` (on the masked action) and `GalleryTouchListener` (which also uses 2, `ACTION_MOVE`), so I will update all of them together. I will keep `getAction()` rather than switching to `getActionMasked()`: that would change how pointer-index bits are handled for multi-touch, and this work is meant to keep behaviour identical. A test should check that down records the time, a fast up fires the click, and a slow up or a cancel does nothing.